Language checks throughout the app compare GlobalConfig.getLogLevel() against bare integers: 1 for simplified Chinese, 2 for traditional, 3 for English. Code comments call these "log levels", which hides their meaning and invites mistakes. These checks should state which language they test, and behaviour must not change.

In QuoteFormatter, isEnglish() returns true when GlobalConfig.getLogLevel() == 3. The large-number unit code treats == 2 as traditional Chinese and then picks "萬億" over "万亿". The same numbers recur in NotificationBar, BrokerManager, SettingsActivity, ChartUtils, FinanceFragment, QuoteValueFormat and a Kotlin flag helper. The getter's name says log level, so a reader cannot tell that 3 means English. A typo would compile quietly. I am putting LANG_TYPE_ZH_CN, LANG_TYPE_ZH_TW and LANG_TYPE_EN in LanguagePrefs and using them at every site. I am not renaming getLogLevel or changing what it returns, because that would touch far more callers and the storage.

The constants must keep the values 1, 2 and 3, or stored settings and the tag list in SettingsActivity will map to the wrong language. Fallbacks stay the same. BrokerManager still returns traditional names for unknown values. QuoteFormatter still uses simplified units for anything other than 2 or 3. A test should check the constant values and the English and traditional outputs of the number formatter.